The graph canvas draws its red reference point every time it redraws, even after the point has been switched off. Plots that should show only the curve still carry the marker. The point should appear only when reference-point plotting is turned on.

Today drawGraph in GraphCanvas draws the title, then calls plotPoints and then plotRefPoint(g) with no condition. Whatever plotRefPoint(boolean) records, the marker is painted on every redraw. The flag it sets, Should_Plot_Ref_Point, exists but drawGraph never consults it. The fix I am making is to guard the drawing call in drawGraph with that flag. Clearing the reference point itself, or making the drawing method check the flag internally, would tie "whether" and "where" together. The caller already uses the boolean setter as the on/off switch, so the check belongs where the drawing decision is made.

The test needs to pin down both states on the same canvas. I plot three points, set the reference point at x=1, and render into a 300×200 BufferedImage. With the flag on, pixel (151,101) should be red. With the flag off and a fresh render, it should not be. The test first sets MaestroG's fonts, probably so that drawing works without the usual application setup. The off case works only if drawGraph clears or repaints the background itself; that still needs a look.